Synthetic tokens are built in several places with raw numeric literals, 10001 and 10002, as their token kind. These are the default initialization values per category and the constants used in the SQL WHENEVER checks. Nobody reading the code can tell what those numbers mean, and they break silently if the token kind numbering ever changes. The wanted outcome is for these spots to refer to the token kinds by name, with no change in behaviour.

In InitializationInfo, when the INITIALIZE is to default, or there are no TO values and no REPLACING entries, toDefaultMap is filled with hand-made Token objects. Alphabetic and the two alphanumeric categories get an empty string with kind 10001. Numeric and numeric-edited get "0" with kind 10002. ExecSqlCodeGenerator does the same for the "W" warning marker and for the 0 and 100 SQLCODE comparisons. From how they are used, 10001 is probably the nonnumeric-literal kind and 10002 the integer kind. I will use Token.NONNUMERIC and Token.INTEGER instead. The assumption that these constants hold exactly 10001 and 10002 still needs checking against the Token class, because if they differ, WHOperand's getAsWHBytes or getAsWHNumber could take a different path.

I am keeping the rest of each call as it is: the text, row and column 0, and the "Banana" source string in InitializationInfo, even though "Banana" is an unclear placeholder. Changing it is a separate matter. Both files should change together so that no magic kind numbers are left. A test should confirm that the default map gives the same WHOperand values per category as before. It should also confirm that the generated WHENEVER code for warnings, NOT FOUND and errors is unchanged.